The booth release screen refers to its config and theme values by names that differ from the rest of the app. Other release screens are moving to one shared set of names. This screen also labels submitted booths differently from the other booth release screen. It should use the same product endpoint and button colors as the others, and tag the submission source with the app version, so that every screen builds against one config and backend records stay consistent.

Today the booth module does three things its own way. It looks up the appointment product through AppConfig.getProductsUrl. It colors the submit button with ThemeColors.btnTextColor and btnBgColor. It builds the streetAddress2 label as "个人中心-安卓" plus AppConfig.spotId. The sibling modules are switching to merchantsApiUrl, buttonTextColor, buttonNormalColor and buttonPressedColor. The other booth module also appends AppConfig.appVersion to the same label. I'll point this module at those same names rather than keep private aliases, because one vocabulary across modules is the whole point.

The spotId to appVersion swap is not a pure rename: the stored label changes value. I'm making it to match M_Zhaohuoer_Release_Booth, so both booth screens report the same source format. For the product lookup, merchantsApiUrl is probably a shared endpoint that dispatches on the JSON body. I still need to check that json_GetProductsByFilter carries whatever that endpoint expects. The button keeps the same argument roles: the layout color, then text color, then background. I'll also grep the rest of the project for leftover old names. A test should check that the streetAddress2 value equals the prefix plus appVersion, and that the product filter request with "productIds=[id]" still returns the product.